LoginActivityTest fails when it runs after certain other test classes in the same JVM. Its Compose rule's scope fails on teardown because another class has switched off kotlinx-coroutines-test's catching of non-test-related exceptions JVM-wide. The class should pass whatever the test order, by restoring that library default.

The test class builds its rule with createAndroidComposeRule<LoginActivity>() and adds an ExternalResource for Firebase Sessions. Nothing in it resets kotlinx-coroutines-test's global catchNonTestRelatedExceptions flag. A test class that runs earlier in the same JVM probably turns that flag off. Once another earlier test has enabled the library's ExceptionCollector, the test scope behind the Compose rule fails its check when it leaves. So the failure depends on test order, not on anything this class does.

I'll set the flag back to true, which is the library default, in the class's init block, before the rule is used. The setter is not part of the public API, so I reach it by reflection: Class.forName on kotlinx.coroutines.test.TestScopeKt, then setCatchNonTestRelatedExceptions with a primitive boolean, invoked on null. If the library renames that symbol, the reflection fails loudly at class construction, which I accept. I am not changing the other test classes. Running this class after whichever class disables the flag should show the teardown passing.